Some view ids that the home screen passes to ActivityRouter.openSplashScreen resolve to no activity. For 101, 106 and 201 the method returns null, so those tiles or buttons open nothing. Each of these ids should open its matching photo editor or camera screen.

openSplashScreen maps a numeric viewId to an Activity class through a switch. It starts from a null result, so any id without a case falls through and returns null. That is the bug: 101, 106 and 201 are probably used by home-screen buttons, yet they have no case. Today 102 goes to CropEditorActivity, 105 to AspectEditorActivity, 107 to FiltersEditorActivity and 202 to ImageEditorActivity. I plan to send 101 to FiltersEditorActivity, the same target as 107, then 106 to CropPhotoActivity and 201 to FiltersCameraActivity. Each new case needs its own break so it cannot fall into the next case. That matters most at 107, because 201 now comes straight after it.

I am keeping the existing switch style rather than building a lookup table, so the change stays small and matches the code around it. Callers probably still need a null check for unknown ids; I should confirm that. A test should check that each of the three new ids returns the expected class and that 107 still returns FiltersEditorActivity.